The answer-duration shown in the exercise analysis of ZJTFragment still goes through DensityUtil's own duration formatter. The other topic screens are moving to the shared formatter in com.norrizo.comm. Time-spent text should read the same on every screen, and the scattered duplicate helpers should go away.

In ZJTFragment, when an exercise has both a counter and a user answer, the analysisInfo text is built from the analysis_answer_info format string. It uses DensityUtil.formatDuration(context, exercise.answerDur), the attempt count, and the accuracy with a percent sign. DCT, PXT, XCTK and XWZ are switching to timeFormatHsm(context, answerDur), and MeFragment already uses timeFormatHsm. If ZJT keeps its own formatter, its duration could render differently from the sibling fragments, and DensityUtil.formatDuration could not be retired.

The fix is a direct swap to timeFormatHsm with the same context and answerDur arguments, plus the import. The guard condition, the format string and the other two arguments stay as they are. I have not checked whether timeFormatHsm matches the old helper's output for zero, sub-minute or hour-plus durations. A test should pin the analysisInfo string for a few answerDur values against what the sibling fragments produce.